The design options panel still uses the option combo box's old method names for the fallback value and for reading and writing the selected value. The combo component's API is being renamed across the options dialogs, so this panel needs to follow. The panel must behave exactly as before. It should default to "JFDML", load the stored form file format, report itself modified only when the choice differs from the stored one, and save the chosen format.

Today the panel touches the format combo through the old names in five places. The constructor calls setFallbackValue with "JFDML". The modified check compares getSelectedValue against AppContext.getFormFileFormat with StringUtils.equals. The reset path and the load path call setSelectedValue, and saveSettings casts getSelectedValue to String before passing it to AppContext.setFormFileFormat. The combo's accessors are being renamed to setDefaultValue, getValue and setValue. CodeStylePanel moves to getValue and setValue for its line separator and encoding combos in the same sweep, so this panel is probably one of several callers that must switch at once.

I could have the combo class keep the old names as thin delegating aliases, and then this file would not need to change. But that leaves two spellings for the same operation, and every other panel is adopting the new ones. So I'll rename the calls directly and keep each call site's arguments and surrounding logic unchanged. The StringUtils.equals comparison stays null-tolerant. The String cast stays valid because every FORMAT_OPTIONS item still carries a String value. The ordering comment about loading settings before updateEnabledState is unaffected.

I should still search the project for any remaining callers of setFallbackValue, getSelectedValue or setSelectedValue on this combo type, since leftovers would fail to compile. I should also confirm that setDefaultValue has the same meaning as the old fallback, used when the stored value matches no item. A test should pin that down. After loading, the panel should not report itself modified. Resetting should select "JFDML". Saving after picking another format should store that format string. An unknown stored format should fall back to "JFDML".